The forecast container screen has drifted out of step with the code it depends on. It passes named arguments that no longer match the fishing-forecast start data, the snackbar helper and the weather image helper. It also resolves its view model and helpers from the global container, while those definitions are now registered per screen. As a result the screen does not build, and once it does it fails to find its dependencies. It should build again, open as before, and keep passing latitude, longitude, the add-new-place flag and the optional notification type to its view model in the same order.

Right now `ForecastContainerFragment` gets its view model through the plain Koin `viewModel { parametersOf(...) }` delegate, and it gets `SnackbarHandler` and `SelectedColumnToDayPeriod` through plain `inject()`. All three resolve against the root scope. The container module's `viewModel { (lat, lon, openedFromAddNewPlace, notificationType) -> ... }` is indented as if nested inside a block, and the sibling `ForecastFragmentModule` declares its view model inside `scope<ForecastFragment>`. So the container definitions probably also sit in a fragment scope, and root-scope lookups would not find them. I'll switch the three delegates to `lifecycleScope.viewModel(this)` and `lifecycleScope.inject()`. That ties them to the fragment's lifecycle scope, where the definitions are registered. I prefer this to moving the definitions back to the top level of the module, because the rest of the forecast screens already follow the scoped pattern. Whether the snackbar handler and column converter are declared in that scope too, or only globally, still needs a look. A scope normally falls back to root for anything it doesn't declare, so either case should resolve.

The view model definition now reads `notificationType` as `String?`. `navArgs.notificationType` is probably nullable, and a non-null destructuring type would fail at runtime whenever no notification opened the screen. The parameter order stays lat, lon, openedFromAddNewPlace, notificationType, as the comment in the fragment warns. I leave the `parametersOf` call untouched so that order holds.

The rest is keeping call sites in line with renamed signatures. `FishingForecastStartFragmentData` now takes `coordinates`, `typeStr`, `name`, `indexOfDayToForecast` and `dayName` in place of `latlng`, `waterwayType`, `waterwayName`, `clickedDayIndex` and `formattedDate`. The values passed stay the same; only the labels change. `snackbarHandler.createSnackbar` takes `root` instead of `view`. The weather image lookup is no longer an extension on `Context`, so I call `getWeatherImageResId(requireContext(), ...)` both here and in the weather forecast fragment. The page's scroll property is now set through `setNewScroll(it)` inside the `scrollValue` observer, not by assignment. I need to confirm that setter exists on the page fragment and behaves like the old property did.

Other files move with this. The container module renames several view model constructor parameters, such as `positionLat`, `positionLng`, `apiForecastToForecastDayMapper` and `jsonApiForecastCache`. The `ForecastDataHelper` definition uses its new parameter names. The bites view model passes `defaultState`, the wave fragment uses `type` and `chartIsEmpty`, and the wave fragment's `timeZone` becomes non-null. These are all signature alignments and not logic changes. The remaining files still need checking for stale names.

For tests, a Koin module check that opens a scope for `ForecastContainerFragment` and resolves the view model, with a null notification type, would catch both the scope mismatch and the nullability problem. A fragment launch test should confirm that tapping a day opens the fishing forecast with the right day index and period, and that saving a place shows the snackbar.